The request/response maps passed between the gateway, the marshallers and the marshalling interceptor use control keys that are spelled out as raw string literals in each place. These keys carry the current QName and mark a one-way call. If one copy is misspelled or changed on its own, the QName or the one-way flag is silently lost. Each key should have one shared definition that every participant refers to, so the producers and consumers cannot drift apart.

Right now MarshallingInterceptor removes the "QNameMapping.current" entry from the request data and stores it in the context under that same literal. In onResponse it puts the entry back into the response map and treats any non-null "ServiceManager.Oneway" value as one-way, so no response body gets written. Other classes write and read these keys with their own copies of the literals: the Sdo and Stax marshallers, and WebServiceGateway on the client side. Nothing ties these copies together, so a typo in any one of them breaks the handoff without a compile error. One example: a missing marker makes SdoMarshaller throw a NullPointerException.

I'll refer to the keys through constants owned by the classes they are named after, QNameMapping.QNAME and ServiceManager.ONEWAY. I don't want a separate keys class, because the existing names already point at these owners. The CascadeMapping "<!--TYPE-->" key is handled the same way through TypeDefinition.TYPE. The constants have to keep the current string values. A map built by any code I don't update still uses the literal, and it must keep working. Here that means importing ServiceManager and replacing the five literals. A test should run a request through the interceptor and check two things: the QName reaches the response map under the shared key, and a one-way marker still skips writing the response.